The architecture findings raised from a unit's build script name their location with a parameter called `file`, while the rest of the finding model probably speaks of a location as a path. The mismatch makes finding construction read inconsistently and invites mistakes when the model is used elsewhere. I want every `ArchitectureFinding` created for build-script checks to state its location under the same name the finding type now uses for it. Those checks are the api-configuration, explicit-API, and platform-dependency ones. Rule ids, subjects and messages should stay exactly as they are, so reported findings do not change.

In this file, every `UnitBuild` check builds an `ArchitectureFinding` with a rule id as the first positional argument. It then passes `file = BUILD_FILE`, a subject and a message by name. The checks are `findApiConfigurationFindings`, the two branches of `findExplicitApiFindings`, `findPlatformDependencyFindings`, and both returns of `findTypedPlatformDependencyFinding`, the metadata one and the platform-dependency one. Since the location is always passed as a named argument, renaming the constructor parameter of `ArchitectureFinding` from `file` to `path` breaks every one of these call sites at compile time. They each need to use the new name.

I am renaming the parameter rather than keeping `file` as an alias or adding a secondary constructor. A second name for the same field would keep the inconsistency alive and leave callers free to choose either. Named arguments at every call site make the rename mechanical: the compiler flags each one, and the value passed stays `BUILD_FILE`. Switching these calls to positional arguments would avoid naming the parameter, but it would make the calls harder to read, with four arguments of which three are strings. So I keep the named form. The rule ids "ApiConfiguration", "UnpublishedExplicitApi", "PublishedLibraryExplicitApi", "PlatformDependencyMetadata" and "ApiUnitPlatformDependency" stay the same, and so do the subjects and message texts.

The change is wider than this file. Every other producer of `ArchitectureFinding` needs the same update, along with any reporter or formatter that reads the property by its old name. I still need to check those. It is also worth searching for serialized output or baselines keyed on a "file" field, because a rename there would change what users see. Existing tests for these build checks should keep passing unchanged. A test should still pin down that the findings carry `BUILD_FILE` as their path together with the expected rule id and subject, so a wrong location would show up as a failure.